On the attendance approvals screen, pulling to refresh while the next page is still loading does nothing: the refresh is silently ignored and the pull-to-refresh spinner keeps spinning. Separately, when loading a later page fails, the rows already shown are wiped out and replaced with the "nothing to show" view, even though they are still valid. A refresh should always go through and stop the spinner when it finishes, even if a page load is in flight. A failed later page should keep the existing rows and only hide the paging loader. The error should still be reported.

Today the loader only starts a request when `isLoading` is false, and it makes no exception for a first-page request. If the user scrolls far enough to start the next page and then pulls to refresh, the refresh call hits the guard and returns. Nothing then clears the refresh indicator, because the indicator is probably only turned off when a first page is applied through `setupAdapter`. The in-flight page result arrives later and is appended as if nothing had happened. On failure, all three error branches call `setupAdapter(mutableListOf())` whatever the page, so a failed second page throws away the first twenty rows.

I'll let a first-page request through even while a load is running, and have it cancel the running one. To do that I need a handle, so I'll keep the launched `Job` in a field and cancel it when `isFirstPage` is true. Cancellation only helps if the stale result can no longer reach the UI. The current code posts the UI work with a fresh `CoroutineScope(Dispatchers.Main).launch`, which is not tied to the IO job and would still run after a cancel. I'll switch to `launch(Dispatchers.Main)` inside the job, so the UI update is a child and is cancelled with its parent. This keeps the existing scope style rather than moving to a lifecycle scope, which is a bigger change than this bug needs.

The same move fixes a smaller race. The `skipCount` and `isLoading` updates currently happen on the IO thread before the UI is touched, so a scroll can start another page while this result is still being applied. I'll move both updates into the Main child. A cancelled request then also leaves the offset alone, so the old page doesn't bump the offset the refresh starts from. I still need to check that the refresh path resets `skipCount` to zero before calling in. If it doesn't, the first page would be requested at the wrong offset.

For errors, the first page keeps today's behaviour of an empty list with the nothing-to-show view. For a later page I'll call `addData(listOf())`, which probably hides the paging loader without changing the rows. I should confirm that is all it does with an empty list. Edge cases: a cancel that lands mid-request surfaces as a cancellation and nothing is applied. A cancel after the Main child has already started can't stop it, but that child only does the UI work, and the new first-page request then replaces the list anyway. A non-first-page request while loading is still dropped, as before.

Tests should seed more than one page of pending records and wait for the first twenty rows. One test should trigger the refresh listener while the next page is loading and assert the spinner stops. Another should make the next page fail, for example with an expired access token, and assert the listed rows stay and the paging loader is hidden.